Reporting home-screen video entries and other click events is scattered across several helpers: VideoReportHelper, VideoEntryReporter, EventReporter, and EventTracker classes in different packages. Each delegate picks a different one, so it is hard to know which is canonical, and behaviour may drift between cards. The home delegates, including the rectangular video card, should all report through the single tracker that the king-kong row already uses.

In the rectangular video delegate, a click plays a sound and routes to videoBean.router. The route callback then calls VideoReportHelper.reportVideoEntry with the tab id, the resolved url and the video title. The file also imports an EventTracker from the analytics.tracking package. The sibling delegates mix VideoEntryReporter, EventReporter and another EventTracker. HomeKingKongAdapter already calls cn.melberix.android.kids.lite.utils.EventTracker.reportVideoEntry with the same three arguments, so that object is the obvious single home. I redirect each call there rather than keeping the old helpers as thin forwarders, because forwarders would keep the confusion alive.

In this file I replace both old imports with the utils EventTracker and change the one call site. The arguments stay the same: tabId, url, title. Other call sites need a look. Operation uses the two-argument form. The main and normal experience delegates also call sendBuyCourse, and operation calls sendOperationClick, so the utils EventTracker has to expose reportVideoEntry with an optional title, plus sendOperationClick, sendBuyCourse and reportEvent. A test should check that clicking a rect video card reports the tab id, the resolved url and the title exactly once.